The home screen freezes or crashes when a carousel item's background is a video. Fetching the video's frame bitmap blocks the UI thread. Separately, the home-page error logging crashes whenever an exception has no message. Both should fail gracefully and keep the UI responsive.

When a carousel entry's background URL is a video, the presenter calls MSUtils.getNetVideoBitmap(url) inline and sets the result as the view background. That call pulls a frame over the network, so it probably runs on the main thread. That means stalls or a NetworkOnMainThreadException, and an uncaught failure takes down the screen. I'll wrap it in Observable.fromCallable and reuse the project's IOUtils.setThread() transformer, which presumably moves the work to IO and observes on main. Then only the setBackground happens on the UI thread. An error consumer logs failures instead of crashing. One edge case still needs a look: fromCallable rejects a null return, so a null bitmap goes to the error path and is logged rather than applied.

Log.e throws on a null message. So in both the existing home error handler and the new one I pass String.valueOf(getMessage()). A test should check that a null-message exception logs without throwing and that the background is set off the main thread.